The AUTOFILL suggest test does not check what happens when a lookup finds nothing. A question such as "zvíře" paired with an unknown answer should come out of AUTOFILL with its question text still there. The test should pin this down so that a later change cannot quietly blank such entries.

The test builds a panel of questions. Some are held only on the right side, some only on the left, and one only by the web dictionary. It then runs panel.suggest in AUTOFILL mode over questions 3 through 7 and checks each result: some sides end up empty, one gets "kočka, kočka, kocour", and one gets "mouse" from an ISO-8859-2 gzipped page. None of these cases is one where the questioner finds nothing. So a regression where an empty result overwrites an existing question with "" would pass. The existing empty-string assertions even make that outcome look normal.

I am adding question 8, "zvíře" with the answer "xyzzy", and putting it in the list passed to suggest. After the join, the test asserts that its question is still "zvíře". I am assuming "xyzzy" matches nothing in the configured dictionaries, which is probably true but worth keeping in mind. Adding it at the end of the list keeps the indices of the existing questions, so the other assertions stay as they are. The count of questioners, which stays at 1, does not depend on this entry.